The shared hash-combining helper class in package o3 has an opaque name, a_2, that says nothing about what it does. It should be renamed to something descriptive. Every caller, including SearchContract$UiState.hashCode, must be updated so the project still compiles and hash values stay identical.

SearchContract$UiState.hashCode chains query, profiles, isLoading, isError and isSearchProgress with multiplier 31, in the same order equals compares them, and then adds Boolean.hashCode(isErrorLoading) last. It uses a_2.c three times for the boolean steps and x1_2.b for the list. The helper class in o3 is being given a meaningful name, DataClassLoggerOutlines. Because this file imports it by its short name, both the import and the three call sites have to change. The method names a, b and c stay as they are, so the arithmetic and the resulting hash values should not change.

The rename touches many other files: SwitchCustomParams, EmojiPanelUiState, MeetingRoom, BaseRange and others. Each needs the same edit, whether it uses the import or the fully qualified o3 name. BaseRange also refers to a different class that is still called a_2, y10.a_2. That one should get its own descriptive name, not be folded into the o3 rename.

A test should pin hashCode for a fixed UiState to the same value before and after the rename. It should also check that equal states still hash equally.